When the wallpaper isn't currently the live wallpaper, the apply dialog offers "Apply and set as live wallpaper". Tapping it only saves the settings. The user is never taken anywhere to actually set the wallpaper, so the button doesn't do what its label promises. It should also open the system's live wallpaper chooser.

Separately, the color checkboxes behave inconsistently. When only one color (or one D color) is active, that checkbox should be disabled and every other checkbox enabled. Today a checkbox can stay disabled after it stops being the sole active one, or become enabled after controls are re-enabled.

In the apply dialog, when the wallpaper isn't the current live wallpaper, the positive button "Apply and set as live wallpaper" calls applySettings() and dismisses the dialog. Nothing else happens, so the user is left on the settings screen. The fix is to start an activity with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER right after applying, then dismiss. I'll use the generic chooser rather than a component-specific intent, because it is the simplest option and this path doesn't need to know our service component. A Robolectric test can reopen the screen with a fresh Settings.LWPCurrent, click the apply button, press the positive button, and assert that the next started activity's action is the chooser action.

The checkbox issue comes from refreshColorButtons(). It only ever calls setEnabled(false), and only when getNumColorsActive() == 1 and that color is active. It never enables a checkbox again. So once a second color is activated, the previously lone checkbox stays disabled. The D-color loop over three entries has the same flaw with getNumDColorsActive(). I'll set the enabled state directly in both loops, to the negation of "sole active". That makes the method idempotent and makes its doc comment accurate.

enableAllControls() turns every color and D-color checkbox on unconditionally, which breaks the rule that the sole active color can't be unchecked. Calling refreshColorButtons() at the end of the color section fixes this, because it applies the rule again after the blanket enable. The comment on enableAllControls should say that the sole active color's checkbox stays disabled. refreshColorButtons also re-tints the buttons and resets visibility and checked state, which should be harmless here. A useful test would toggle a second color on and check that the first checkbox becomes enabled again.